At splash startup, the interstitial cooldown is reset on an ad controller that the app no longer relies on for its interstitials. The reset should act on the interstitial manager the app actually uses. Otherwise the first interstitial after launch may stay blocked by a leftover cooldown.

In SplashActivity's startup path, after incrementing the hourly count and before starting attribution, the code calls MainAdController.getInstance().setCooldown(-1000L). A negative value probably makes the cooldown count as already expired, so an interstitial can show right away. The catch is that interstitial timing now seems to be handled by InterstitialAdManager3. If so, resetting MainAdController's cooldown leaves the real manager's cooldown untouched, and that is the bug.

The fix is to make the same call on InterstitialAdManager3.getInstance(), keep the -1000L value, and swap the MainAdController import for InterstitialAdManager3. I'm not adding a second call that also resets MainAdController. If nothing else in this file uses MainAdController, the import can go. I still need to check that InterstitialAdManager3 exposes setCooldown(long) with the same meaning. A test should confirm that right after the splash runs, InterstitialAdManager3 reports no active cooldown.